Starting a new cutscene load should begin from a clean slate, but today it does not. Whenever the scene index changes, and again after the client reports SCENE_LOADED, the loader does a "reset" that does not clear the loader's own state. The decoded spawners, overlay objects, effect renderers, game defaults and actors from the previous cutscene stay around, and the terrain teardown path also clears state somewhere else. Every reset point, including the one in terrain teardown, should drop all of this state, so a later load really restarts at FETCHING.

Right now every entry point in SceneLoader (loadArchive, loadArchiveAlt, loadArchiveSecond, loadArchiveThird) checks whether the requested index differs from the decoded loadedIndex or whether LoadStatus.sceneLoadState is null. If either holds, it calls RenderCache.reset(-633381129), then sets the state to FETCHING and stores the new index. The three places that send the SCENE_LOADED packet call that same RenderCache.reset just before building the request. Meanwhile SceneLoader has its own resetLoadState(int), and it is an empty body. So the method whose name says it resets the load state does nothing, and the calls that are meant to reset go somewhere else.

The data the loader decodes for a cutscene lives in fields it owns: gameDefaults, objectSpawners, overlayObjects, effectRenderers, plus ActorStore.actors. The spawners and renderers are currently read through SceneSlots by AnimationOp. Nothing in these reset paths clears them from SceneLoader's side, so a previous cutscene's spawners and renderers can still be there when the next one starts. I want a single reset that lives next to the fields it clears.

I plan to fill in resetLoadState so it nulls LoadStatus.sceneLoadState, resets loadedIndex, and drops gameDefaults, objectSpawners, overlayObjects, effectRenderers and ActorStore.actors. Then I'll point all seven call sites in this class at it instead of RenderCache.reset. For loadedIndex I'll store -1 through the same multiplier the setters use (-1 * 344495113). The comment in loadArchive says the stored value is read back by multiplying with -1864025543 and that the two constants must change together, so writing it any other way would break that read-back. I could patch RenderCache.reset or keep using SceneEntity.clearAll from terrain teardown, but that would leave the reset split across classes that don't own these fields. Whatever those methods still do for their own callers needs a look before I assume nothing else relies on them.

Other code has to follow. AnimationOp's three execute variants should read SceneLoader.objectSpawners and SceneLoader.effectRenderers directly rather than going through SceneSlots, so they see exactly what the loader clears. TerrainConfig's teardown, which currently calls SceneEntity.clearAll(-633381129), should call SceneLoader.resetLoadState instead so there is one reset path. The empty handleOpcode143 stub in this class can go. I still need to check whether anything calls it under this class name, and the rest of the project has to be checked for other readers of SceneSlots.spawners or SceneSlots.renderers.

On edge cases: inside each load method the reset runs first and then FETCHING and the new index are written right after, so the state nulling never leaks out of the method. After the SCENE_LOADED sends, the state is left null, so the next call with any index restarts at FETCHING. The load methods already treat a null state that way. The risky case is AnimationOp running after a reset, because the arrays it indexes will now be null. Probably ops only execute while a cutscene is live, but that ordering still needs a look.

A test should call resetLoadState and assert that sceneLoadState, gameDefaults, objectSpawners, overlayObjects, effectRenderers and ActorStore.actors are all null. It should also assert that -1864025543 * loadedIndex evaluates to -1. A second test should load some index partway, reset, call the same index again, and confirm the state restarts at FETCHING rather than resuming. A third should confirm the state is null again after a SCENE_LOADED send.